The nearby/same-zone friend loading in CYChat_AddSameZone still builds its background request chain with short, unclear stream names like ff1, gg1 and jf1, plus explicit casts, while the rest of the app is moving to the standard RxJava Observable API. The loading chain should read as ordinary RxJava and behave as before, including the -1 result for unrecognised entry screens.

Right now loadData starts with ff1.a(1), moves work onto Schedulers.io() through .b, and chains a cast gg1<Integer, jf1<AtomRetBean>> lambda through .a. That lambda reads the current cyjId, picks a request based on sourceId (for example R.id.rl_nearby), and for any other screen returns ff1.a(new AtomRetBean(-1, "")). These names are unclear, and the same chains in other screens are being rewritten against io.reactivex.Observable, so this file should match. I map ff1.a to Observable.just, .b(scheduler) to subscribeOn, and the cast lambda step to flatMap. The cast can be dropped because flatMap infers the types, as long as every branch returns an Observable<AtomRetBean>. The request calls inside the branches probably need a check to confirm they now return Observable. The fallback becomes Observable.just(new AtomRetBean(-1, "")).

I leave the as(RxLifecycleBinder.bindUntilDestroyFlagged(this)) binding and the ThrowingConsumer step after it alone. Its trailing .a is not a plain Observable call, so the binder still decides how the chain is subscribed. The imports of ff1, gg1 and jf1 give way to Observable. A test should check that an unknown sourceId still produces ret -1, and that the nearby path still sends its request off the main thread.